In the About dialog, the button that opens the Privacy Policy is held in a local variable named `programmerOptions`. The name no longer matches what the button does and makes the code misleading to read and maintain. Give the variable a name that reflects the Privacy Policy button. The dialog's visible behaviour must not change: label, click, long-press and layout stay as they are.

Right now `programmerOptions` is a Button labelled "Privacy Policy". A click calls `showLicense("Privacy Policy", R.raw.privacy, false, mapItFastMobile)`, and a long press exports the local databases to external storage, which is why long-clicking is enabled on it. It is then added to the `privacyPolicySettingView` TableRow. The row is already named after the privacy policy, so only the button's name is left out of step. My guess is that the name comes from when the button was mainly a programmer-options entry point. I'm renaming it to `privacyPolicy` to match the row and the other local names such as `dorleroLicense` and `lgplLicense`.

This is a pure rename of a local variable inside one method, so no other file is affected. Every use has to change: `setText`, `setClickable`, `setLongClickable`, both listener registrations, and the `addView` on the row. One missed reference would simply fail to compile. I'm leaving the long-press export hidden behind the Privacy Policy button as it is, because moving it is outside this cleanup. No new test is needed. A manual check that tapping still opens the policy and long-pressing still triggers the export is enough.